The withdrawal detail list screen registers a change listener on the ViewModel's observable list so the adapter refreshes automatically, but it never unregisters it. The ViewModel can outlive the activity, for example across a configuration change, so the list keeps a reference to an adapter bound to a destroyed activity. This leaks memory and can push updates to dead views. The listener should be detached when the screen is destroyed.

Right now, setting up the recycler view builds a WithdrawMoneyDetailListAdapter over mViewModel.list. It then attaches an anonymous callback from ObservableListUtil.getListChangedCallback(adapter) with addOnListChangedCallback. Nothing keeps that callback, so it can never be removed. Because the list lives on the ViewModel, each new activity instance, such as one created on rotation, adds another callback. The old ones still point at stale adapters, and through the adapter probably at the old activity context. The fix is to keep the callback and remove it from the same list in onDestroy.

I could store the callback in a field and call mViewModel.list.removeOnListChangedCallback in onDestroy. But I would rather not re-read mViewModel at teardown, and I don't know whether the list reference could be reassigned. So I capture the exact list and the callback in a closure, removeListCallback, and invoke it before super.onDestroy(). After invoking it I null it out, so a second call does nothing. If setup never ran, the nullable field means onDestroy simply skips the removal. A test should rotate or recreate the activity and check that the list has no callbacks left from the destroyed instance, and that changes to the list still reach the live adapter.